In MessageHelper.parseMessages, the JSONArray parameter has the unclear name "jarrr". That makes the parsing loop harder to read and maintain. It should get a plain, descriptive name. This is part of a wider cleanup of confusing local names, and behaviour must not change.

parseMessages takes a JSONArray named jarrr. It reads the length into numMessages and calls parseMessage on each element by index. When userinfo is non-null, it flags messages whose getFromUid matches the logged-in uid. The name jarrr is unclear and reads like a typo. The same cleanup is renaming objectbject, emoticon, imageloaderOptionsBuilder and everyTmp elsewhere, so I want names that say what the value is. Since the parameter is the array of messages, "array" is enough. It is shorter than something like messageArray and fits a method that is already named for messages.

The rename is purely local. The parameter is referenced only in the length call and the getJSONObject call, so those are the only spots to touch. Java callers pass the argument by position, so no call site changes. Nothing about iteration, the try block or the userinfo check changes. The existing tests of parsing and from-self marking should pass as they are, so no new test is needed.